The QR-scan activity uses raw numbers where Android framework constants exist. It calls setResult(-1) when delivering a scan, checks resultCode == -1 after the image picker returns, and builds the gallery intent from the literal action string "android.intent.action.GET_CONTENT" with flag 67108864. Comments are there only to explain what these values mean. The code should read clearly on its own, using the named framework constants, with no change in behavior. That makes it easier to review and harder to get wrong later.

In this activity the scan-success path fills an Intent with "Scan_QrCode_Result" and "Add_Dev_Type" and then calls setResult(-1, intent). onActivityResult only starts decoding a picked image when requestCode == 2 and resultCode == -1. openImagePicker builds its Intent from the literal action string and adds flag 67108864, with a comment calling that FLAG_ACTIVITY_CLEAR_TOP. Each of these values needs a comment before a reader can follow it, and the comments can drift out of step with the code.

I'll use RESULT_OK in both result spots, Intent.ACTION_GET_CONTENT for the action, and Intent.FLAG_ACTIVITY_CLEAR_TOP for the flag. The values stay exactly the same, so callers and the picker behave as before. The comments that only translated numbers can go. The back-arrow comment stays, but it will name RESULT_OK instead of -1. The back arrow itself still returns 3, which has no framework name. I'm leaving it as it is because it is an app-specific code that callers probably match on. Renaming it or adding a constant for it would reach into other files. Request code 2 is the same kind of case. It stays, with a shorter comment saying it comes from openImagePicker.

No other file has to change, because the values on the wire are unchanged. A test should check three things. A successful scan sets RESULT_OK along with both extras. The back arrow still gives 3. A picker result of RESULT_OK with request code 2 starts the decode, and any other result code does not.